The horoscope section does not use the shared screens that the other feature menus, such as the dictionary and account tools, now use. It reaches its error alert, its "back to main" target and the screen width through a separate application-context accessor. So a failed Chinese-year, karmic-date or zodiac-date lookup, or leaving the horoscope menu, can behave differently from the rest of the app. Horoscope errors should appear in the same error alert and return to the form that failed. Back should land on the same main list the other menus return to. The hint text should be sized to the same reference screen width the dictionary hints use.

Right now HoroscopeController gets three things from AppContext. On failure, the Chinese-year, karmic-date and zodiac-date handlers call AppContext.getController().getErrorAlert(), set the decoded exception message with ChatUtils.decodeMessage, and then showAlert over chineseYearForm(), karmicDateForm() or zodiacDateForm(). The mainMenuBack command shows AppContext.getController().getHomeScreen(). When mainMenu is first built, the five hint items (personalityIntro, karmicDateHint, zodiacDateHint, chineseYearHint, compatibilityHint) get their preferred width from AppContext.getScreenHost().getScreen().getWidth() minus 45, and their height is their preferred height plus 30.

The other controllers are being moved to ScreenRegistry. DictionaryScreens and AccountMenu report errors with ScreenRegistry.getContactScreen().getErrorAlert() and showAlert. Their back commands go to getContactScreen().getMainList(). The dictionary hint sizing is described as following the friend screen. The horoscope controller is the one still using the old accessors, so I want it on the same objects. Its errors should then look like every other error, and back should lead to the same place.

I am replacing each use in place with the registry equivalent: the contact screen's error alert and showAlert, its main list for mainMenuBack, and ScreenRegistry.getFriendScreen().getMenuList().getWidth() for the width. I am not adding a local helper or caching the contact screen in a field. Each error handler runs once per failure, the other controllers use the same inline calls, and the shape and error flow stay the same: set the message, show the alert over the failing form, then return. The -45 and +30 values stay exactly as they are.

The width source needs the most care. The comment says that on a 240-pixel screen the items get width 195. That only holds if the friend screen's menu list reports the full screen width at the moment mainMenu is built, which may be before that list has ever been shown. The list is probably created lazily by getMenuList(), so this call may build the friend screen's list early. I need to check that building it at that point has no side effects and that getWidth() on an unshown list gives a sensible value on the devices we target. The dictionary code relies on the same assumption, so the two should at least agree.

Once every use in this file is switched, the unnamed.AppContext import has nothing left to refer to and should go. Before I delete it I will search the whole class for any other AppContext reference outside the hunks I am touching. ScreenRegistry needs no import, which suggests it sits in the same package. I still need to confirm that it exposes getContactScreen() and getFriendScreen(), and that the contact screen provides getErrorAlert(), showAlert(...) and getMainList().

A test should check four things. For each of the three lookups, forcing a failure should put the decoded message into the contact screen's error alert, show that alert over the form that failed, and skip the result box. Pressing back on the horoscope main menu should show the contact screen's main list. After mainMenu is first built, each of the five hint items should have a preferred width equal to the friend menu list width minus 45 and a height equal to its natural preferred height plus 30.